The vehicle form's suggestion menus are broken: the items do not show their suggestion text, and picking one does not pass the chosen value on to the field. Each item should show its own suggestion, and clicking it should set that value and close the menu.

Right now DropdownMenuItemsContent declares an extension function type, @Composable ColumnScope.() -> Unit, as its supertype, while its invoke takes the scope as an ordinary parameter. Callers such as SuggestionPicker already call it as DropdownMenuItemsContent(...)(this). So I declare the supertype as the plain (ColumnScope) -> Unit, which matches both the override and that call. Inside the loop, each DropdownMenuItem gets an ItemLabel built without the item, so there is nothing to render. Its ClickHandler is built from vehicle, type, onChange and expandedState but not the item. The remember block is already keyed on item, yet the handler never receives it, so the click cannot know which suggestion was picked.

The fix is to pass item into both ItemLabel and ClickHandler. ClickHandler then calls onChange(item) and sets expandedState to false. The remember keys stay as they are. An empty list still renders no items. A test should check that each suggestion's text appears, that clicking one calls onChange with exactly that string and closes the menu, and that an empty list produces no menu items.